The list adapters import their base adapter and image loader from several packages that no longer agree (app.base, app.core.main.base, com.app.main.base, and several ImageLoader locations). The adapters should use the single shared base adapter and the app's own Glide entry point, so imports resolve consistently and image loading behaves the same everywhere.

SecondLevelRoomAdapter imports BaseListAdapter from app.base and ImageLoader from app.image.loader. It loads the label logo with a circle crop into ivGameIcon. Other adapters pull the same two types from app.image, app.core.main.image.glide, com.app.main.image.loader and more. That scatter is the problem: the adapters depend on different copies of roughly the same thing. I'm moving every adapter onto app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp rather than picking one of the existing ImageLoader variants. GlideApp is the app's own generated Glide entry, so the chained calls should stay valid. Here that chain is load, circleCrop, into.

The bind code stays the same apart from the receiver. The item fields, the circle crop and the target view are untouched. Across the other adapters the chains still differ, for example asCircle, asBitmap, or the unclear k/k1 calls, and those still need a look against GlideApp's API. MyVideoCourseAdapter's GlideApp.GlideApp(...) call needs a look too. A compile of all the adapters is the real check. After that, a quick look that each avatar or logo still renders round where it was before.